The radio-author screen still depends on the old HTTP client, whose types and methods have unclear names. It also uses the old `util` helpers, the old base-activity hooks and header fields, and the old global holder for the token and the user's radio. The rest of the app is moving to the common async HTTP library, the `utils` helpers and the revised `BaseActivity` contract. This screen needs to follow so it keeps compiling and behaves like its siblings. Saving author info, uploading the avatar, cancelling uploads and pre-filling from the existing radio should all work as they do now.

Today this activity keeps its client as `com.c.a.a.a_2`, builds parameters with `com.c.a.a.u_2`, and holds in-flight requests as `com.c.a.a.t`. Every call on these goes through a method named `a`, so `httpClient.a(url, params, cb)`, `params.a(key, value)`, `picCall.a()` and `picCall.a(true)` only make sense from their context. It is unclear what each overload does. The activity also overrides `bindViews`/`setupViews`, wires `backButton`/`titleText` to `R.id.back`/`R.id.title_text`, reads `AppGlobals.token` and `AppGlobals.myRadio`, and uses `HttpClients`, `ImageLoader` and `ToastUtil` from `com.ralnolio.util`.

The sibling activities, such as the create-radio and feedback screens, are being moved to loopj's `AsyncHttpClient`, `RequestParams` and `RequestHandle`, to `com.ralnolio.utils`, and to a `BaseActivity` that exposes `findUI`/`setUI`, `head_left`/`head_text` and an `application` field. Once the old classes go, this file will not compile unless it moves with them. I get the client from `UpDateUtils.getAsyncClient()`. The header button now binds to `R.id.title_personButtonId`. I should still check that `fm_radiau_activity` includes a header with that id and that the click handler's back case matches it.

The mapping is one to one. The three-argument `a` on the client becomes `post`. `params.a` becomes `put`, for both strings and the `File`. The handle's no-arg `a()` becomes `isFinished()` and `a(true)` becomes `cancel(true)`. I could wrap the old client behind a thin adapter, but that keeps the unclear names alive and leaves this screen out of step with the others. A direct translation keeps the request logic readable. Toasts become `ToastUtils.showToast` and image display becomes `ImageLoaderUtils.displayPic`.

The callbacks change shape too. `InfoUploadCallback` now receives `authorImg` as well as the activity. Most likely it needs the uploaded image URL on success, for example to update `application.myRadio`. When the radio already has an avatar, `null` is passed in and the callback must tolerate that. The picture callback becomes `AuthorPicUploadCallback` and the cancel listener becomes `CancelAuthorUploadListener`. These names are specific to this screen, probably so they stay distinct from the create-radio screen's callbacks. I still need to look at where these classes live and make sure each one extends the loopj handler type that `post` accepts. Any method that reads `picCall`/`infoCall`, such as the cancel listener, has to use the new handle API.

The behaviour around the requests stays as it is. `validateInput` still fails only when both name and description are empty. Both fields still go through `URLDecoder.decode`, so '+' becomes a space and %xx sequences are decoded. A throw inside the try block is still swallowed: the fields after it are left out and the request is still sent. `author_img` is added only when non-empty. In `uploadPic`, a `FileNotFoundException` is still only printed and the request is still issued. `onDestroy` cancels each handle only when it is non-null and not finished. The pre-fill in `onCreate` still requires `myRadio` and a non-empty `author_img`.

A test should pin down the following. `uploadAuthorInfo` posts to the insert_author_info URL with the token from `application`. The params carry the decoded name and description and carry no `author_img` when given `null`. The callback receives the same `authorImg`. `uploadPic` posts the `file` part to the update_user_radio_pic URL. `onDestroy` calls `cancel(true)` only on unfinished handles. `onCreate` runs `findUI` then `setUI` and pre-fills the inputs when `myRadio` has an avatar.